UserVerificationViewModel no longer builds against the reworked repository and chat APIs. EncryptRepository's key lookup is now reached under a single public-key name, and the chat helper that reported an unknown id is no longer what the view model should rely on. Update the view model to match, so that verified-key observation and chat verification keep their current behaviour: only chats with a known id are verified.

The view model observes verified keys from UserVerificationRepository and, for each emission, collects the user ids and asks EncryptRepository for their signing keys through observeKeys. It then pairs the verified keys with the returned key values. The repository now calls EncryptRepository.getPublicKeys for the same multi-user signing lookup, and getPublicKey for single users, so I switch to getPublicKeys. I keep the flatMapLatest and the map to the pair as they are. One thing I still need to check is that getPublicKeys returns a flow of resources that exposes value, which is what the map reads.

verifyChat and verifyChats currently filter on chat.hasUnknownId(). I replace that check with chat.unknownId.isUnsetLong(), which is the same test verifyUser already applies to its userId, so the "only known ids" rule stays in one form throughout the class. The risky case is where hasUnknownId and isUnsetLong disagree on a sentinel value. That edge case needs a test: a chat with an unset unknownId must trigger no verification. I would also test that verifyChats skips unset ids while keeping the insertion order of the LinkedHashSet.